The model's queryTracks returns a type named c_2 from io.reactivex.subscribers. The same unclear name appears in the other contract interfaces and models. Callers cannot tell what they receive or how to cancel it. The return type should be RxJava's DisposableSubscriber, so its meaning is plain.

Right now queryTracks in this model declares c_2 as its return type and imports it from io.reactivex.subscribers. The name is unclear, and it does not match the standard RxJava name for what the method hands back: a subscriber the presenter can dispose of to stop the request. The return type is fixed by the Model interface in TrackRecordListContract, so changing only this class would break the @Override. The contract's signature has to change as well. So do the other contracts that use the same type: MenuContract, PlatformStationContract, SyncContract, HoleDetailContract, MemberContract and the rest, plus their model classes.

I am not adding a wrapper or alias. I use io.reactivex.subscribers.DisposableSubscriber directly, because that is the type the library already provides. The null-query path that reports error 1005 stays as it is. A compile check is the main test, together with a test that a null query still calls back with 1005 and makes no request.